The discount adapter in the shop-car settle screen formats each discount's end_valid_time through a utility class and methods with meaningless names (e0_2, c, n). The goal is for it to use the readable, documented time-formatting API, so readers can see what the date conversion does. Other adapters are getting the same cleanup.

Today ShopCarSettleDiscountAdapter's convert() builds the "有效期至：" text by handing end_valid_time to e0_2.n and then passing the result to e0_2.c with the pattern "yyyy.MM.dd HH:mm:ss". From the call shape, n probably parses a string into a Date and c formats a Date with a pattern, but the names say nothing, so a reader has to guess. Nearby files are moving to TimeUtils.string2Date and TimeUtils.date2String for the same parse-then-format job. I'll switch the import to TimeUtils and call those two functions, keeping the pattern string and the null check on end_valid_time exactly as they are.

I won't add a local helper or a different date library. The aim is consistency with the sibling adapters, not new behaviour. Whether string2Date without an explicit pattern parses the server's time format correctly still needs a look against the default format. A small test could feed a sample end_valid_time through and pin the exact output text.